For documents of docType 6, the outline width wheel does not show the border's stored width. It falls back to the first option and then writes that fallback back over the user's border width. For docType 6 the stored value should be matched and saved as it is, without unit conversion, so the existing width is kept. Other document types should behave as before.

Right now the code always passes `outline.borderSettings.widthPrefix` through `engineUnitToWidth` before it searches `OutlineSize` for a matching option. When nothing matches, the first option is selected. The wheel's value then goes back through `widthToEngineUnit` into `setOutlineWidth`. For docType 6 the stored width is probably already in the same units as the wheel options, so the conversion gives a value that matches nothing. Worse, the fallback then overwrites the real width.

I'll read `docType` from `outline.getArguments()` once and keep the result in a boolean. For docType 6 I skip `engineUnitToWidth` on the lookup and skip `widthToEngineUnit` on the write-back. I won't change the two converters themselves, because other doc types rely on them. Both directions have to follow the same flag, or a round trip would corrupt the value. I still need to check that the arguments always carry `docType`; `getInt` returns 0 when the key is missing, which keeps today's converted path. A test should pin down two things. For docType 6, a stored width that equals an option selects that option and is saved back unchanged. For other doc types, the converted behaviour stays as it is.